The date picker fragment, along with a couple of neighbouring UI classes, refers to framework and library types by long fully qualified names written inline in class declarations, method signatures and constructor calls. This makes the code harder to read and out of step with the rest of the project. The classes should name these types by their simple names and keep the same behaviour. Nothing a user sees should change.

DatePickerFragment extends the support-library DialogFragment and implements the dateslider OnDateSetListener, both written out with full package paths. newInstance is declared to return the same fully qualified DialogFragment, and the dialog is built by constructing a fully qualified DateSlider with getActivity(), this, and the preset, min and max dates. Nothing here is broken. The inline qualification only adds noise, and the class already imports other types the normal way. I will import android.support.v4.app.DialogFragment, DateSlider and OnDateSetListener and use their short names everywhere. The other option is to leave the qualification and maybe add a comment, but qualifying names inline only pays off when two imported types share a simple name, and I don't see that conflict here.

The risk is a clash of simple names. android.app.Dialog is already imported, and that is fine. I still need to check that nothing in the same package, or anything else imported, is also called DialogFragment, DateSlider or OnDateSetListener, because that would make the short names ambiguous or resolve them to the wrong class. I'll apply the same cleanup to MainActivity's ActionBar and to the FragmentPagerAdapter and FragmentManager in MainPagerAdapter. Behaviour does not change, so a successful compile plus a quick check that the picker still opens and reports the chosen date to the panel is enough verification.